The JS bridge breaks when the WebView is created with a wrapped context, such as a ContextThemeWrapper, instead of the Activity itself. The cast in onCreate fails and the page's ad components never load. The bridge should find the hosting Activity whatever context the view carries.

Right now JYWebInterface.onCreate builds its ComponentLoader by casting view.getContext() straight to Activity. That only holds when the DWebView was inflated or constructed with the Activity as its context. A WebView built from a ContextWrapper, such as a themed wrapper or the wrapper some hosts use to work around WebView inflation bugs, throws a ClassCastException at this point. Then addJavascriptObject is never reached, and the page loses the whole bridge.

I could check instanceof and skip the loader, but that quietly disables ads. The better fix is to unwrap the context until an Activity turns up. ActivityUtils.getActivityByContext from utilcode already does that, so I use it instead of writing my own loop. It can return null when no Activity is found, so ComponentLoader probably needs a look to see how it copes with a null Activity. A test should create the view with a wrapped Activity context and assert that the loader gets that Activity.